When the saved item list file from an earlier start is corrupt or truncated, a later start of the same day and version still trusts it and never asks for item.list again. It should notice the file does not parse, fetch a fresh list, and keep showing usable items.

Today ItemListCacheManager, on a later start of the same day and version, reads the list it saved in the app's files and skips the item.list request. The check is probably based only on date and version, not on whether the saved content can be read. So a half-written file, like one ending after "{\"result\":", leaves the manager with nothing usable and no refresh. I want a failed parse to count the same as a missing or stale file, so the manager falls back to asking item.list. Deleting the file up front would be a weaker fix, because the request still has to happen in this same start.

The test should write truncated JSON over the saved file and start a new manager. It should then check that item.list is asked exactly once more. It should also check that the first item's discountPrice is 8.0 again, coming from either the assets seed or the fresh response. I still need to look at the load path to see where parse errors are swallowed.